The app's API layer cannot yet handle charging. Users cannot see their account balance or top it up with a charge card, and the app cannot check whether a charge went through. The client needs to ask for the balance, learn which card kinds exist and the lengths of their numbers and passwords, submit a card charge, and check the outcome of that order. Without these, the top-up screens have nothing to call.

Every server call in MarketAPI follows the same pattern. A static method takes a Context and an ApiRequestListener, fills a HashMap of parameters when the call needs any, and starts an ApiAsyncTask with a numeric action code, such as 14 or 26 for search keywords. I am following that pattern rather than adding a separate payment client, so the new calls reuse the same threading, listener callbacks and HTTP stack. Balance takes no parameters and passes null, as getSearchKeywords does. Card info sync sends "local_version", taken from Session's credit card version, so the server can skip unchanged data. Charge sends uid, pay_type, card_account, card_password and money as an int. Result query sends order_id, because charging only returns an order id whose payment is checked afterwards.

The codes are 15, 17, 18 and 19. ApiAsyncTask and whatever builds the URLs and parses the responses probably still need entries for them, and Session needs getCreditCardVersion if it lacks one. I still need to check both. A test should pin down each method's action code, the exact parameter key names, that money goes in as an int, and that the balance call sends null params.